The top-up test drives the payment screen by hand. It opens the screen, waits, types an amount, taps pay and follows the result. Other back-end job tests will need the same top-up step. We want one shared way to do it, so the tests stay short and behave the same.

Right now TopUpJobTest does the whole top-up inline. It starts PaymentActivity.createIntent(onboarding) through Screens.start and settles 2_000 ms. It then sets the amountInput TextView to "20", settles 500 ms, clicks primaryButton and stores Screens.follow(payment) in screen. The Screens helper class already owns start, settle and follow, so this sequence belongs there as a static method. It takes the activity to start from and the amount as a string, and it returns whatever screen the app ends up on. I keep the same waits and the same view ids so the existing test does not change behaviour.

TopUpJobTest then calls the helper with onboarding and "20", and drops its TextView and PaymentActivity imports. Payment settlement stays the caller's job (server.payments().settlePayments(true)), which lets a test choose a settled or unsettled payment. The test already pins the outcome: the account's balance becomes 45.5 after the top-up. The helper only relies on a signed-in account with a saved card.